Tests that need an object remembered by the running Compose scene have to reach into the activity's content composition and pass it to a settings helper themselves. That repeats the same plumbing in every test. Tests should instead ask the app driver for the scene's remembered objects directly.

Right now `scan` in QrCodeRegistrationTest calls `remembered(activity.contentComposition!!)`. That needs two imports, `androidx.activity.compose.contentComposition` and `co.evlera.clog.settings.remembered`, plus a non-null assertion on the composition. AlbumDownloadTest does the same thing through `d.activity`. Every test repeats it, and each one decides on its own how to find the composition. I want AppDriver to own this. A `remembered()` member on it would locate the activity's composition and return its remembered values.

Inside the `AppDriver.scan` extension the call then becomes a bare `remembered()`. From AlbumDownloadTest it is `d.remembered()`. Both files can drop the two imports. Callers still filter with `filterIsInstance<ControlEvent>().single()` or `filterIsInstance<AudioPlayerViewModel>().first()`, so the tests keep the same lookup semantics. The driver method should probably fail clearly when there is no composition yet, which is what `!!` does today. The other callers in the project still need a look. The existing tests already cover this: scanning a QR code should still reach the scene's single ControlEvent scanner.